In an HQL insert such as `insert into Customer (name) values ('A')`, the names in the column list get resolved as if they were ordinary unqualified names. The candidates are the query aliases, the model's entities and Java classes. So `name` is not found, or resolves to the wrong thing. These names should resolve to attributes of the entity the insert targets, and the inspector should report no false errors on such statements.

Right now processUnqualifiedResolve walks up from the element looking for QlQueryExpression or QlStatement scopes and offers their aliases. After that it offers the model's entities and Java classes. Nothing in that chain knows that an insert's column list means attributes of the target entity. There is no alias in scope that would make `name` resolve. I'll add a check at the very start. If the reference's direct parent is a composite element of type QL_INSERT_STATEMENT, I take the first QlReferenceExpression child of that insert as the target. If the reference being resolved is not that target, and the target resolves to a QlEntity, I feed that entity's attributes through processObjectAttributes and return. The target name itself must skip this branch, because otherwise it would look itself up among its own entity's attributes. If the target doesn't resolve to an entity, the method falls through to the normal lookup.

I'm checking the element type rather than a typed PSI class because the insert appears to be a plain composite element. The direct-parent test probably depends on the column names sitting directly under the insert node; that needs a look in the grammar. The test should include an insert with a multi-row values clause among other DML statements in the inspection corpus. It should then confirm that the expected diagnostics are unchanged apart from their line numbers shifting down by one.